Several test classes carry their own private copies of the same small helpers, and the copies have drifted. One class finds a list row by its text and waits for the list to fill, while another does the same lookup without waiting and fails at once if the row has not arrived yet. One class also keeps its own code for putting a finger down at a given point on a view, although the shared link-tapping code already does this. I want these helpers to live once in the shared test base, so every test behaves the same way and new tests can reuse them.

Right now the base class's link tapper works out a point inside a TextView and then dispatches ACTION_DOWN and ACTION_UP to that view inline. IslandJobsTest has its own private touch that does the same, but only at a fixed half-height y and only after its own reachability check. HomeJobsTest has a private rowWith that waits until some row's texts contain the string and returns its adapter position. TripJobsTest's private find does the same scan once and throws if nothing matches, so on a list that is still loading it fails where HomeJobsTest's version would wait.

I'll pull the down/up dispatch out of the link tapper into a public touch(View, x, y) that takes both coordinates, and have the link tapper call it. IslandJobsTest then calls reachable(stars) itself before touching at the rating bar's mid-height. Before I rely on reachable, I still need to check that it exists in the base and does what the removed assertion did. The waiting rowWith moves into the base as a public static, so HomeJobsTest loses its copy and TripJobsTest swaps find for it. The unused Rect, SystemClock, MotionEvent and Activity imports go. screenshot will also go through a render helper for the decor view. That helper should be checked to see that it still draws at a size of at least 1×1.

There is a clash in ShopJobsTest. It has a private static rowWith(RecyclerView, String) that returns a View, matches on trimmed text because goods names sit behind padding spaces, and scrolls the row into view. It has the same parameters as the new base method but a different return type, so it can't stay under that name. I'll rename it rowShowing and keep its behaviour, since the trimming matters there. The existing flows will cover all of this: the trip deletion, the 4-star rating landing at 78% of the bar, and the shop order cancellations.